The Javadoc comments in the weekly timetable widget tests begin with "Job #34:", a tracker number that means nothing to someone reading the code later. The comments should just describe the widget and its behaviour, so the tests explain themselves without an outside reference.

WeeklyTimetableWidgetProviderTest carries "Job #34:" at the front of two Javadoc comments. One is on the class, saying the weekly home-screen widget is drawn from the local timetable only. The other is on widgetShowsTheStoredTimetable, saying the widget shows the courses of the timetable last loaded in the app. The descriptive text is good as it is. Only the prefix is a problem: it ties the comment to a work-item number, which ages badly and adds nothing for the reader. I drop the prefix and keep the rest of each sentence word for word.

Nothing about the tests changes. The annotations, the Robolectric runner and the assertions all stay the same, so there is no new behaviour to pin down with a test. It is probably worth searching the project for any remaining "Job #" prefixes so the comments stay consistent.